The printer selection screen still wires up its list and kitchen-offline notice through the old base-fragment calls. The base fragment now attaches the list adapter itself and offers a renamed helper for the notice, so this screen needs to follow that contract. Otherwise it falls out of step with the other list screens, and the adapter could be attached twice.

Right now SelectPrinterFragment calls containerAdapter.attachTo on binding.layoutList.recyclerView in onViewCreated, then shows the add button, disables swipeRefresh, and calls bindNotifyLayout with layoutNotifyKitchenOffline. The base class, HiltBaseFragment, probably attaches its adapter to whatever RecyclerView a subclass reports. This screen's list sits inside an included layout, so the base likely cannot find it by itself. That is why I'd override findRecyclerView to return binding.layoutList.recyclerView rather than keep the manual attach, which would attach twice or go against the base's lifecycle. I guard it with view?.let so it returns null when there is no view, since binding is probably not usable before onCreateView or after the view is destroyed.

The notice helper is renamed to bindAgentNotice, and I call that on the same layout. I still need to check that the base runs findRecyclerView after super.onViewCreated sets up binding. A test should confirm the printer list shows items, the adapter is attached exactly once, and the kitchen-offline notice still binds.